The image-and-text button reads its XML attributes by hard-coded positions (0 for image, 1 for type, 2 for title, 3 for text size) within its styleable. If the styleable's declaration order differs or changes, the button gets the wrong drawable, title, type or text size. It should read each attribute correctly whatever the declaration order.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.DRImageTextButton` and reads `getInt(1, 0)` for `mType`, `getDrawable(0)` for the image, `getString(2)` for the title and `getInteger(3, 8)` for the title size. A comment records that index mapping. Those positions come from the styleable's generated order, which can differ from the order in the declaration, and they silently break when attributes are added, renamed or reordered. The generated `R.styleable.DRImageTextButton_*` constants already encode the right index for each attribute. So I'll use `_itemType`, `_image`, `_title` and `_titleSize` in place of the literals rather than reorder the XML to match the numbers. I'll update the comment so it stops claiming fixed positions.

The defaults stay as they are: 0 for type, 8 for text size, and a null drawable or title when one is missing. The same literal-index pattern appears in the sibling `DRImageTextButton2` and in `RulerView.loadAttrValues`, so those need the same treatment. The extra `obtainStyledAttributes` calls without `recycle` are a separate concern that I leave alone here. A test should inflate the button with all four attributes and check that the title, drawable, type and text size each land correctly.